The subscription style config from remote config is exposed as an extension property, but every read quietly builds a new flow. That misleads callers and clashes with how the other flow-returning APIs are being exposed. It should become a plain function call, with the same emissions as today.

Right now the getter on `RemoteConfigProvider` runs `remoteConfig.map { ... }` each time it is read. It decodes `subscriptionStyleInfoJson` and ignores unknown keys. Per the existing comment, any error, including bad JSON, emits a single null and ends the flow. Property syntax suggests a stable value, but each access actually returns a fresh cold flow. The same reshaping is happening elsewhere, for example `isAvailable`, `isFinished` and `isVip`, so this one should follow suit. I could instead cache it as a shared hot flow with `stateIn`. That would need a scope and would change the semantics from cold to hot, so a function that keeps today's behaviour is the honest fix.

The mapping body stays exactly as it is. Only the declaration form changes. `prefetchSubscriptionUiResources` in this file has to call the function. It still drops nulls with `mapNotNull` and relies on `collectLatest` to cancel prefetching when a newer config arrives. Other readers of the old property across the project probably exist and still need a look. A test should confirm that a valid config decodes, a missing JSON yields null, and bad JSON yields one null and then completion.